The class that renders the release step of KeyReleaseScreen has the unclear name KeyReleaseScreen3_5. The name says nothing about what it does, so the screen code is harder to read and maintain. It should get a descriptive name, and the screen should behave exactly as it does now.

KeyReleaseScreen builds its role section by wrapping about seventeen pieces of state and dependencies in a KeyReleaseScreen3_5 instance and calling Content() on it inside MelreDorBlockColumn. Those pieces include liveForSelected, dek, selectedCategories, selectedRole, the repositories, nominees and grants. The class's own doc comment says it renders the release step: role choice, warnings, the release button and the outcome of the last release. The "3_5" suffix carries none of that meaning, so I'll rename the class to KeyReleaseStepContent to match its documented purpose.

This is a pure rename. The constructor parameters, their order and the Content() call stay the same, and only the class declaration and this call site change. The class is internal, so I should search the module for any other references to the old name, probably in previews or tests. Since behavior doesn't change, the existing UI tests for the release step should pass unchanged. A compile check is the real verification.